The notification view-model factory has no constructor that accepts its providers, so nothing can hand it the application, tutorial settings, saved-devices repository and notifications view-model providers it depends on. Callers and tests need to build it with those dependencies supplied up front.

Right now NotificationViewModelFactory declares its provider fields, including notificationRepositoryProvider, but offers no constructor that takes them. Its javadoc says it constructs first and then sets settings, the saved devices repository and the notification repository, so a caller probably has no clean way to build a fully wired factory. The fix is a public constructor that takes all four providers, Application, TutorialSettings, SavedDevicesRepository and NotificationsViewModel, and assigns them to the fields. Constructor injection keeps the factory's dependencies explicit, which suits a Factory-style class better than setting fields one by one after construction.

SavedDevicesViewModelFactory has the same gap, so it gets a matching constructor for its application, settings and repository providers. I still need to check every place that builds either factory so the wiring passes the providers in. For tests, the database test exercises SavedDevicesRepository with null collaborators, checking that insertDevice adds a new device and replaces an existing one by address.